In a multi-selection tree grid, the check boxes lose lines. A line the view deselects, for example when a click on one row replaces the Swing selection, is reported to the model as deselected, although the model's check boxes should drive what is selected. In a sorted multi-column table, a line the model selects also highlights the wrong row. Both selection and row placement should follow the model.

Today the tree selection listener reports every path in the event, added or removed, to the model. In a multi grid the model owns the selection: the check box decides. Swing, though, drops the previous selection on an ordinary click. That removal comes back to the model as a deselection, so checked lines silently uncheck. I'll give `sendSelectionToModel` a multi flag and, when it is set, skip the paths that are not added. Single-selection grids keep their present behaviour. The call site passes `viewModel.configuration.selection == BeTreeSelection.Multi`. The demo's checkbox tree has to be configured as Multi so that it gets this behaviour.

Separately, `selectNode` for a `TreeTable` takes the tree row and hands it straight to `TableUtil.selectRows`. That holds only when the table is unsorted. With a row sorter, the view order differs, so I need to convert it with `convertRowIndexToView`. `autoStartOnSelection` still gets the tree row. A test should sort a three-line table in reverse, select a from the model and expect view row 2. It should then check b, click c's row and deselect a, expecting b and c to stay selected.